The customer-service button and dialog code in GDMainActivity is hard to read. The button's layout params use bare magic numbers (-2, -2) instead of named constants, and the dialog builder is wrapped in needless parentheses. Tidy this so the intent is obvious to future maintainers, with no change in behaviour.

In addBtn the FrameLayout.LayoutParams is built with (-2, -2). That value is what WRAP_CONTENT stands for, but a reader has to know the Android constants to see it. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height, which compiles to the same value. I'm not switching to MATCH_PARENT or a fixed pixel size, since that would change how the kefu button lays out; the aim is naming only. Gravity and leftMargin stay as they are.

In setDialog the AlertDialog.Builder construction sits inside an extra pair of parentheses before the chained calls. Java parses it the same way without them, so I'm dropping them. The title, message text, setCancelable(false), the "OK" button and create().show() all stay exactly the same. No other file is involved. There's no logic to test; a quick check that the button still wraps its background drawable and the dialog still appears on tap is enough.